The view lookups in the category fragments and list adapters still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). These casts are redundant, clutter the code and draw lint warnings. They should go, with no change in behaviour.

In CategoryFragment7.onCreateView, the progress bar, recycler view, empty-state layout and empty-state text are each looked up with findViewById and cast by hand before being stored in their fields. The same pattern appears in CategoryFragment8 and 9 and in the view holders of several adapters, including CourseAdapter, CategoryAdapter, LeitnerCategoryAdapter, LeitnerCardAdapter and ShareAdapter. The project probably builds against an API where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them removes noise and the redundant-cast lint warnings.

I am removing only the casts and keeping each field's declared type, so the inferred type matches what the casts used to force. The ids, the typeface setup and the visibility calls stay as they are. A wrong view type still fails at runtime with a ClassCastException, just as before. There is no new behaviour to test, so the check is that the project compiles and that the fragments and list rows still inflate and render normally. The other affected files need the same mechanical edit.